The fifteenth theme text style, the extra-small secondary-font style, renders at regular weight while the small style just above it uses medium weight. The smallest text looks too thin and inconsistent. It should use medium weight like its neighbour so small labels stay legible.

In ContentLambda, each TextStyle is built from a size, a weight, a FontFamilyInfo from FontLocals, and a line height computed with ComposeHelpers.applyAlphaPercent. style14 uses sizeSm with medium and secondary8. style15 uses sizeXs with regular and secondary9, and its line height is sizeXs at 140.0f. The thin weight at the smallest size is the problem. The fix is to pass medium instead of regular in the weight slot of style15. Size, font family, line height and the trailing constant 16646105 all stay the same.

I leave ThemeColors alone. The comment above it says its constructor takes the fifteen styles in that exact order, so reordering them would shift every slot. A test should check that the fifteenth style in ThemeColors has medium weight and sizeXs, and that the other fourteen styles are unchanged.